The quiet-hours time picker listener keeps the picked time in a small project-local mutable holder and calls a `kotlin.Intrinsics` class. Related classes, including the quiet-hours fragment that builds this listener, are moving to the Kotlin runtime's own reference box and `kotlin.jvm.internal.Intrinsics`. The listener should accept and update the same holder type the fragment creates, so the two agree and the code builds. Picking a time must still produce the same "h:mm aa" label and update the start or stop calendar exactly as before.

Today `QuietHoursTimeSetListener` holds a `MutableValue<String>` from `app.ref` in `timeInString`. In `onTimeSet` it sets the hour and minute on the calendar. It writes the "h:mm aa" formatted time into the holder's `value`. It stores the calendar as `startTimeCal` when the builder equals the fragment's `startTimePicker`, and as `stopTimeCal` otherwise, which includes null. If a builder is present, it reads the string back and upper-cases it for display. The null checks and the equality test go through `kotlin.Intrinsics`.

The need comes from the fragment side. `QuietHoursFragment` now creates the shared selection as a `Ref.ObjectRef` and passes it into this constructor. The old `MutableValue` parameter no longer matches. The same move is happening elsewhere: `LinkSpan` is dropping `values.MutableValue`, and the fragment is dropping `app.common.MutableValue`. So several near-identical holder classes are being replaced by the one box the Kotlin runtime already provides. I could keep the local type and convert at the call site, or add an adapter. That would keep a duplicate type alive for no gain. Taking `Ref.ObjectRef<String>` directly is simpler, and its mutable field is `element` rather than `value`. I also switch the import to `kotlin.jvm.internal.Intrinsics`, which provides the `checkNotNullParameter` and `areEqual` calls this class uses.

The behaviour has to stay identical. The element can still be null when read back, and the existing `time == null ? "" : time` guard covers that. A null `inputFieldBuilder` still falls into the stop-time branch and skips the display update. The field, constructor parameter and local variable change type only. The names `timeInString` and `mutableValue` stay as they are, to keep the change narrow. I still need to check whether anything else uses `app.ref.MutableValue`, before deciding whether that class can go.

A test should build the listener with a calendar, a fresh `Ref.ObjectRef`, a builder and a fragment, then call `onTimeSet` with a known hour and minute. It should check that `element` holds the "h:mm aa" text for the default locale. It should check that `startTimeCal` is set when the builder is the start picker, and that `stopTimeCal` is set for any other builder and for null.